In the football low-league basic info view, the method that shows the home win / draw / away win proportion bar uses opaque two-letter local names (cw, pw, aw) for the three percentages. Anyone reading or maintaining it has to work out which is which from context, and the comment explaining how the orange segment absorbs truncation loss refers to those cryptic names. Please make this method readable by giving the percentages descriptive names. Labels, segment positions, colours and the hidden-draw behaviour must stay exactly as they are.

showProportionView takes homeWon, awayWon and draw, sums them, and computes three truncated integer percentages. cw is the home percentage, pw the draw percentage, and aw the away percentage. When draw is 0 it hides actvDraw and forces pw to 0. It then sets the three label texts and builds the segments end to end. Green runs from 0 to cw. Grey runs from cw to cw + pw and is added only when pw is non-zero. Orange runs from cw + pw to 100. The comment says aw is used only for the label and that the orange segment takes up the truncation loss, with the 1, 1, 1 case spanning 66 to 100. Nothing is broken here. The problem is that the names say nothing, so anyone changing the bar has to decode cw/pw/aw first.

I am going with a pure rename: homeWinPercent, drawPercent and awayWinPercent. They line up with homeWon, draw and awayWon and with the string resources. I am not reworking the logic, for example by computing the away segment from awayWinPercent or redistributing the rounding. That would change what the bar draws, and the existing comment deliberately documents the current behaviour. drawPercent stays a var because the draw == 0 branch reassigns it. homeWinPercent stays a var too so the change stays minimal. The comment that mentions cw + pw has to be rewritten with the new names. With the longer identifier it needs rewrapping, and the 66-to-100 example stays.

Every use has to be caught. That means the three setText calls, the green segment end, the grey segment start and end, the pw != 0 guard, and the orange segment start. A missed one would simply fail to compile because the old names no longer exist, so the compiler backs up the rename. The variables are local, so nothing outside the method is affected. The sum == 0 case behaves as before, since the float division arithmetic is untouched.

A test, if this view can be exercised, should pin current output. With 1, 1, 1 the labels should show 33% each and the segments should be 0–33, 33–66 and 66–100. With zero draws the draw label should be gone and there should be no grey segment, with orange starting at the home percentage.